The pop-up window that shows the selected chart item's details from the info palette has no owner window. As a result, it can fall behind the main application frame, or fail to stay tied to it when focus changes. It should belong to the window containing the palette button.

Right now the detail window is built with new JWindow(config). That means it only has a GraphicsConfiguration and no owner. Swing then gives it a hidden shared frame as its parent. So the window's stacking and focus are unrelated to the application frame that actually holds the palette. Clicking the main frame can probably push the pop-up behind it, and minimizing the frame leaves the pop-up behind. The text area inside is read-only, and JWindow focus generally works poorly without a proper owner.

The fix is to use the JWindow(Window owner, GraphicsConfiguration) constructor and pass SwingUtilities.getWindowAncestor(button) as the owner. I keep config so the window still opens on the same screen and is still centred on the computed point. If the button is somehow not inside a window, the ancestor is null, and the constructor then falls back to the shared owner, as it does today. A test should check that the created window's getOwner() is the button's top-level window.